In the photo picker, tapping a photo does not select it or show its mark by itself. Every caller has to flip the state and enforce the limit of three selected photos. The adapter should handle selection and the limit itself, so that a fourth photo cannot be picked and the listener only has to show the limit message.

Right now PhotoClickListener.onClick computes the opposite of photo.isSelected and hands it to selectListener.onPhotoSelected. It never touches the photo or the selectIcon, so each listener has to toggle the state, update the icon and enforce the limit. That is easy to get wrong. The adapter already has countSelected(), so it can check the limit itself. I will toggle only when the tap deselects, or when countSelected() is below 3. In that case I set photo.isSelected and set selectIcon to VISIBLE or GONE. A deselect always goes through, even when three are already picked.

The third argument to the listener changes meaning. It becomes canSelect rather than the new state, so a deselect also reports true. Listener implementations probably still toggle state or read the flag the old way, and those need a look so they don't double-toggle. Tests should check that the fourth tap is refused with false, that deselecting at three works, and that the icon matches isSelected.